Sharing through the share dialog breaks when no bitmap is passed in. Writing the screenshot file fails instead of falling back to a capture of the current screen, the way the WeChat share already does. Separately, the dialog is shown even when the code that sets it up did not run. Both paths should behave sensibly.

In the click handler that writes the screenshot file, `picture.compress(Bitmap.CompressFormat.JPEG, 90, fos)` is called on whatever bitmap the caller passed. If the caller passed no bitmap, this throws before the file is flushed and closed. The path then never reaches scanPhoto or the share params. The WeChat path already captures the activity at click time. So the fix is to use `getCurrentScreenshotBitmap(activity)` when `picture` is null. I prefer this to rejecting a null bitmap because the capture then reflects the screen at the moment of the click, the same as WeChat.

In both dialog methods, `mShareDialog.show()` sits after the block that builds and wires the dialog. It therefore runs even when that block is skipped, and the dialog is probably null or not set up then. I still need to check what condition guards that block in each method. The fix is to move `show()` inside the block in both places.

A test should pin down two things. First, sharing with a null bitmap still writes a JPEG and passes its path on. Second, no show is attempted when the setup block does not run.